The gateway SDK keeps its session values (sign-in token and user, API version, menu flags, installation id, the gateway server URL) in the same preferences store as everything else. There is no way to wipe only the session: TyAuth.clearData should drop just these values on sign-out, while clearAllData drops both sets. Session data needs its own home so signing out cannot leave a stale token or server URL behind, and cannot erase unrelated settings either.

Today ConnectTask writes "SERVERURL" through PrefsStore.getInstance(context).putString, both on success (json's ServerURL) and on three failure branches: a non-zero ret, a missing Result key, and a transport failure. LoginTask, VersionTask, MenuTask and SdkHelper.getUuid store their values in that same PrefsStore, alongside its boolean values and whatever else it holds. Any "clear the session" code would have to list keys one by one and would quietly miss any key added later.

I'll give these values their own SharedPreferences file, "tywg_session", behind a small class with getInstance, a short of(context) alias, and put/putString/getString/putInt/getInt/clearAll. clearData can then call clearAll and catch every session key without listing them. A key prefix inside PrefsStore would still force a key-by-key sweep. I'm also removing putString/getString from PrefsStore, so the compiler flags any caller still writing string session values to the old file. The putInt2 callers move to the plain putInt. The new class builds a fresh wrapper on every call instead of caching itself. That should be harmless, since Android caches SharedPreferences by name.

Anything that reads "SERVERURL" or the token must move to the new store too, or it will see stale data. That still needs a look across the project. Values already on a device stay in the old file and won't be read. That's probably acceptable, since login and connect write them again. AppDriver resets PrefsStore's cached instance so each test starts clean. Tests should check that a successful connect stores ServerURL in the session store, that clearData removes session keys while PrefsStore values survive, and that clearAllData removes both.